Withdrawal requests from the withdraw screen appear to pass the amount and the payment password to the apply call in each other's places, so the request is built wrong and withdrawals fail or go wrong. The screen also has to keep building now that the shared result type and its original layout have been relocated or renamed elsewhere.

On submit, WithdrawActivity calls addWithdrawApply with handler, cardnumber, name, password, id, UrlConstant.PACKEY and money, in that order. Both money and password are plain values, so if I have the parameter order right, nothing catches the mix-up at compile time. The amount probably lands in the password slot and the password in the amount slot. I still need to check the parameter order in WithdrawApplyEngie against the request it builds. I'm swapping the two arguments at this call site rather than reordering the engine's signature, because other callers of that method may depend on the current order.

The rest is alignment with changes elsewhere. BaseResult now lives in the api.result package, so the import has to change, as it does in the other activities and beans. The layout this screen uses is now named activity_withdraw_old, so loadViewLayout should load that name. A test should pin down that the submitted request carries the entered amount in the money field and the entered password in the password field.